The mapper that turns an ApiTransactionDetail into an InvoiceRequest uses argument names that InvoiceRequest no longer declares, so it fails to compile. Every field should land in the matching InvoiceRequest property, so invoice requests build and show the right store, type and link.

InvoiceRequest declares chainStoreName, transactionType, transactionTypeName and orderUrl, and passes chainStoreName and orderUrl on to PaymentRequest. The mapper still uses storeName, requestType, requestTypeTitleText, description and invoiceOrderUrl as named arguments, so it no longer matches the constructor. The mismatch probably comes from the same wider cleanup that renamed fields in the order mappers. I am keeping the mapper, as the other mappers do, and only renaming the named arguments to match the constructor. Reshaping InvoiceRequest to fit the old names would break its PaymentRequest overrides, which read transactionType and transactionTypeName.

Each source field stays where it was. chainStoreName and transactionType map straight across. transactionTypeI18n feeds transactionTypeName, requestDescription feeds requestDescription, and invoiceOrderUrl feeds orderUrl. The rest keep their existing names. The comment above the mapper says some fields pass through as null, and that should still hold. A test should map a fully populated detail and check that each property matches its source. The I18n name and the order URL matter most, because their names differ between the two types.